The gallery adapter reaches into the gallery activity's selection state through field and method names that no longer say what they hold: the flag that stops a long press from starting selection, the set of selected positions, the "selection is on" flag, the call that hides the bars, and the "select all" control. The activity is being renamed to clearer names, and the adapter must keep compiling and behave exactly as it does now.

Today onLongClick starts selection only when selectionMode is off and the activity's selectionBlocked flag is false. The deselect path removes String.valueOf(position) from activity.selectedItems. When that set becomes empty, it clears selectionActive, calls hideSelectionToolbar, and slides backButton in from -100 to 0. Otherwise it refreshes selectedCountText and resets selectAllText to the select_all string. The names are the problem. The long-press guard is really "the fullscreen view is open", the set holds positions rather than items, and the "select all" control is a button, not a plain text. I am renaming these in GalleryActivity to fullscreenShown, selectedPositions, inSelectionMode, hideMenuBars and selectAllButton, so every reference here must follow. The picker adapters get the same treatment against their own activities, and the model classes move packages.

This is a rename only. I keep every condition, the -100 px slide, the count text and the string keys as they are, and I add no new logic, so the refactor stays easy to review. The compiler catches any reference I miss. I still need to check that nothing reaches these members by string or reflection. A test should confirm the behaviour is unchanged: a long press while the fullscreen view is open does not start selection, deselecting the last item leaves selection mode and brings the back button back, and deselecting any other item updates the count and resets the "select all" label.